The UI tests press buttons, tabs and rows by calling performClick directly on views. A real tap first checks that the view is shown and enabled, and the tests skip that check. So a test can pass even when a user could not tap the control at all. Presses in these tests should behave like a user's tap.

Today the start-up test switches tabs by calling performClick on id_tab_buy and id_tab_settings. The shop, settings and app-settings tests do the same for product rows, banners, dialog buttons, recycler rows and save buttons. performClick fires the listener even if the view is hidden, disabled or detached. A press on a control the user could never reach still counts as working. I want one shared helper on AppDriver, next to launch, settle and follow. Spreading visibility and enabled asserts through every test would be messy and easy to skip.

Every performClick on a view in these test files has to move to AppDriver.tap, including the dialog's positive button and views taken from view holders. The helper probably needs to check isShown and isEnabled, fail clearly if either is false, and then click. I'll run the whole suite to confirm that every control the tests press really is visible and enabled at that point.